The options menu in this remote-control screen (and its sibling screens) reaches into an unclear class, g_2, and sets its field t_2 to show menu icons. That relies on opaque internals. The wanted outcome is that icons in the overflow menu still show, using the public, named appcompat menu API, so the code is readable and maintainable.

Right now onCreateOptionsMenu inflates R.menu.menu_main, checks whether the menu is an instance of g_2, and, if so, casts it and sets its field t_2 to true. The intent is probably to force optional icons to be visible in the menu. But neither the class nor the field name says so, and writing a field directly ties the code to an unclear internal. The same pattern sits in remfrag1, remfrag3, remfrag4, remfrag5 and remfrag7, so I'm replacing it everywhere together.

I'll import androidx.appcompat.view.menu.MenuBuilder, keep the instanceof guard so other Menu implementations are left as inflated, and call setOptionalIconsVisible(true). That states the intent and avoids touching a field. MenuBuilder is a restricted API, and some siblings already carry @SuppressLint("RestrictedApi"). This method probably needs the same annotation, which I still need to check. The later vibratecheck lookup stays as it is. A test should confirm that menu icons appear and that the vibrate check item still starts from the loaded value.